The stats service implementation no longer builds against the current stats models. It creates top players, highlight items and highlight groups using constructor argument names those classes do not appear to accept. It also passes the player roles result on as nullable where a plain list is expected. Every place where the service builds these objects needs to use the names the models declare, and the roles lookup needs to yield a non-null list. The stat text, team and player ids, names, images and series it produces must stay exactly as they are today.

Right now the service builds `TopPlayer` in several places: the goalie comparison before a game, the top scorer for each team, and the point stats for a given list of players. Each call uses named arguments `statLine`, `firstName` and `lastName`. The highlight code builds `StatsHighlightItem` with `category`, `statsHeader`, `isPercentage` and `value`, then wraps the results in `StatHighlights(gameSeries = ..., data = ...)`. The last function maps the roles response with `it.playerRoles` and passes that value on directly.

The trouble is that these named arguments probably no longer match the models' constructor parameters. Kotlin resolves named arguments against the declared parameter names, so a rename on the model side breaks every call site here, even though the values are still correct. The goal is to point each argument at its current name. For `TopPlayer` that means `valueText`, `playerFirstName` and `playerLastName`. For the highlight item it means `statsCategory`, `statsColumnHeader`, `isPercentageValue` and `statItem`. For the wrapper it means `forSerie` and `highlights`.

I could switch these calls to positional arguments so they are immune to parameter names. I am not doing that. `TopPlayer` takes several plain strings in a row (ids, first name, last name), and with positional arguments a silent swap of team and player id, or of first and last name, would still compile. Named arguments turn a future rename back into a compile error, which is the behaviour I want. The local variable `statLine` in the point stats function keeps its name. It is only the value, and I just bind it to `valueText`.

The roles mapping is the other mismatch. `playerRoles` is apparently nullable, while the function has to return a non-null list. I could coerce a null to an empty list. That would quietly report "no roles" for a malformed or partial cached response, and callers could not tell it apart from a genuine empty result. I am asserting non-null with `!!` instead. A null then surfaces as an error in the stream rather than as plausible-looking data. The cost is that any response with the field missing now fails the whole chain. That is an edge case worth watching, and it is worth checking whether the API ever omits the field.

Everything else in the bodies should stay as it is. The goalie text stays as save percentage, a percent sign, a slash and goals against per game, with its trailing space. The `?: ""` fallbacks on the goalie ids and names stay, and so do the `!!` on `goals` and `playerId` in the top scorer path. The "goals + assists = points" string keeps printing "null" for missing fields, as its comment says. The team highlight filter that drops entries whose sorted column reads "-" is unchanged. The service interface is also moving to `Flowable` with reshaped parameters. Whether this class's overrides already match those signatures still needs a look, because the named-argument fixes alone will not make it compile if they do not.

A test should build a goalie comparison and a top scorer result and assert that `valueText`, `playerFirstName`, `playerLastName`, `teamId` and `playerId` carry the same values as before. It should check that player and team highlights expose `statsCategory`, `statsColumnHeader`, `isPercentageValue` and `statItem` from the definition and the top sorted row, and that `forSerie` equals the current series. A team highlight whose top value is "-" should still be left out. Finally, a roles response with a non-null list should pass through unchanged, and one with null roles should produce an error rather than an empty list.